In CollectListAdapter the local variables and parameters that hold a collected item are named `area`. The adapter shows saved-time headers, keywords, articles and authors, none of which is an area, so the name misleads anyone reading or changing the row-binding code. The variables should be renamed to say what they hold, in line with the naming cleanup in the other adapters and activities. Behaviour must stay exactly the same: the same row layouts and the same text in each row.

In CollectListAdapter, `isSaveTime` takes a `CollectInterface` called `area` and checks it against `SaveTime`. The view-binding method also reads `getItem(position)` into a local named `area`. It then branches on `instanceof SaveTime`, `KeyWord`, `Article` and `Author`, casting `area` to fill the title or part views. Nothing here is an area. The name probably comes from copying code elsewhere, and it hides the fact that the list mixes date headers with several kinds of collected entry.

I am renaming it to `item`. That matches `getItem` and the type-neutral `CollectInterface`, and the value really can be any of four types. I considered `collect` or a per-type name, but the casts already bind `k` and `a`, and a specific name would be wrong in most branches. `item` is the more honest choice. The rename covers the parameter of the private `isSaveTime` and the local in the binding method. Since `isSaveTime` is private, no callers outside this class are affected. I will not touch the short `k` and `a` cast variables, the null checks on the holder views, or the `replace` on the article content. Changing those would alter code beyond the naming.

The rename must not change behaviour, so I will check that every use of `area` in the touched blocks is replaced and that no field or other local called `item` is shadowed. The compiler will catch anything missed. A test that binds a list containing a `SaveTime`, a `KeyWord`, an `Article` and an `Author` should show the same layouts and text as before.